CartActivityInjector still wraps the cart and product store lookups (selectors 6 and 25) in the old switched-provider type, while the neighbouring basket injector already uses the case provider for the same product store lookup. The cart screen's wiring should use the same provider type as its sibling so the two injectors build the store dependencies the same way and stay consistent as the provider types are being reorganised.

Right now CartActivityInjector builds cartStoreProvider from cartApiProvider with selector 6 and productStoreProvider from productApiProvider with selector 25, both as SwitchedProvider from app.switching. SinglePurchaseShoppingBasketActivityInjector already constructs CaseProvider(component.productApiProvider, 25) for the product store. So the two screens resolve the same dependency through different wrapper types. That is the inconsistency to remove. The constructor shape is the same, an upstream provider plus an int selector, so I can swap the type and keep the arguments as they are.

I keep the selectors 6 and 25 and the upstream providers unchanged, so the same store should be resolved. I change only the declared and constructed type and replace the import with cases.CaseProvider. I still need to check that nothing else in this file refers to SwitchedProvider, and probably other injectors too, before I drop the import. I also need to confirm that whatever consumes these two providers accepts a CaseProvider. A test should pin down that both stores still resolve through the new type with selectors 6 and 25 against their respective API providers.